The pressure and temperature parsing in the Bluetooth manager base class is hard to follow. Its variables have throwaway names, temperature digits are pulled out one character at a time, a redundant copy of the pressure value hides the tare arithmetic, and the abstract scan method's second parameter has a name that does not describe what it controls. Please make this code readable so the next person can check the little-endian decoding and the tare logic quickly. Behaviour must not change: the same values must reach the activity, and the same inputs must still fail.

Right now `leggiCaratteristiche` hex-encodes the value of the AFF70001 characteristic. It takes the first eight digits as `p1` and builds `p2` by concatenating `charAt(8)` through `charAt(15)`. Both go through `readParam`, which reverses the digit pairs to turn little-endian into big-endian and parses the result as a signed 32-bit value divided by 100. The pressure is then copied into `pressione1`. The original `pressione` is overwritten with the tared difference, and `pressione1`, `p2f` and `pressione` are passed to `activity.pressioneChanged`. The logic is correct but tangled. A reader has to trace which of the two pressure variables holds the raw value and which holds the difference. `readParam` uses `b`, `ii` and `d`, and nothing in those names says what the loop builds.

I'll give each variable the name of what it holds. The raw digits become `pressioneHex` and `temperaturaHex`. The parsed values become `pressione` and `temperatura`. In `readParam`, the input becomes `hex`, the index `i`, and the accumulator `bigEndian`. I'll drop the `pressione1` copy completely. The tare case stores `pressione` directly, and the notify case passes `pressione - pressioneTara` inline as the third argument. I prefer computing the difference inline over keeping a named difference variable, because then no variable is ever reassigned and it is obvious that the first argument is the raw reading. I'll also rename the descriptor UUID `uuid2` to `clientConfig`, which matches the comment about the client configuration descriptor.

The eight `charAt` calls become `s.substring(8, 16)`. That yields the same eight characters. It also fails the same way on a value shorter than eight bytes, because both throw `StringIndexOutOfBoundsException`. The existing comment says charAt throws, so I'll reword it to say substring throws. I won't add a length check here, because that would change behaviour, and this work is only about clarity. The examples in the comments, such as "1027" giving 100.0 and "38FFFFFF" giving -2.0, stay accurate, and so does the odd-trailing-digit behaviour.

The abstract `scanLeDevice` parameter changes from `svuotaLista` to `stopDopoUnPeriodo`. The name `svuotaLista` suggests clearing a list, while `stopDopoUnPeriodo` says the scan stops after a set period. That is probably what the implementations actually do with it, but I still need to check the subclasses and their callers to confirm it. Renaming a parameter does not break overriding classes, because Java does not match parameter names, so nothing else has to be changed. The subclasses should still be renamed for consistency.

A test should feed a known payload and pin down that `pressioneChanged` receives the same three floats as before. One case is "10270000" followed by "C8000000", which gives pressure 100.0 and temperature 2.0. The tare path should be covered too: read once with `leggi` true, then notify, and assert that the third argument equals the raw value minus the stored tare. A payload shorter than eight bytes should still throw.